Each call that clears a user's recent search history spins up a brand-new single-thread executor and never shuts it down. Repeated deletes can therefore pile up idle threads over the app's lifetime. Deleting recent searches should reuse one callback thread across all calls while keeping its behavior unchanged.

Right now the delete-recent-searches method builds a DELETE request against "/user/$userId/search/recent" and hands it Executors.newSingleThreadExecutor() through setExecutor. So every call gets its own executor, and the listener that completes the CompletableDeferred runs on it. Nothing shuts that executor down, so each call probably leaves a non-daemon thread behind until it is collected, if it ever is. The fix is to hold a single executor in a private companion object on SearchProvider and pass that to setExecutor.

A companion is the right scope because SearchProvider is created per MicroServiceRequest, so a field on the instance would still create many executors. One thread means listener callbacks from overlapping deletes run in order. That is fine, since each one only completes its own deferred. I'll also update the comment above the call. A test should run the delete several times and check that every deferred completes and that the callbacks all run on the same thread.